Routing calls are split across several interfaces (`app.routing`, `bridge`, `navigation`), and their method names are inconsistent (`openTeam`, `selectTeam`, `showContactUs`). Callers should use one shared `routing.RoutingActions` and `RoutingActionsDispatcher` with uniform `open…`/`close…` names, so finding and calling a route is predictable.

`TeamInfoViewModelImpl` imports `RoutingActions` and `RoutingActionsDispatcher` from `app.routing`. `retryLoad` routes through `openTeam(teamId)`, and `ShowContactUsAction` calls `showContactUs()`. Other screens reach the same destinations through differently named types and methods. `SearchTeamsViewModelImpl` uses `bridge.RoutingActions.selectTeam`, and a deeplink continuation uses `navigation.RoutingActions`. The shared `routing.RoutingActions` interface names most routes `openX` or `closeX`. That means this file should point its imports at `routing` and use `openTeamDetails` and `openContactUs`.

I am renaming the callers instead of keeping aliases on the new interface, because aliases would keep two names for every route. The `teamId` argument and the `route { }` wrapper stay as they are. The other callers must move in the same change, and the old `app.routing` types probably get removed. I should check that every former `openTeam` and `showContactUs` caller now compiles. A test should check that `retryLoad` calls `openTeamDetails` with the view model's `teamId`, and that `ShowContactUsAction` calls `openContactUs` on a mocked `RoutingActions`.